The Robolectric UI tests press buttons, menu items, list rows and dialog buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not laid out, so a broken screen can still pass. The suite should press views the way a user's finger would, going through the normal touch path. Then a test fails when the control it presses cannot actually be tapped. This applies to every test in the suite, not only the search and filter tests.

In these search and filter tests, every tap made outside the HomeJobs helpers goes straight to View.performClick(). That covers the search menu item, the filter menu item, Apply and Reset in FilterActivity, and the team dashboard's filter button followed by Apply in NewFilterActivity. performClick() fires the OnClickListener without asking whether the view is visible, enabled, on screen or hit by a touch at all. The tests therefore show that a listener exists. They do not show that a user could reach the control. Toolbar menu items and bottom-bar buttons are exactly where that difference matters, because a menu item view can exist while it is collapsed or covered.

The cause is one habit repeated in every suite. MoreTest, LoginJobsTest, ProfileAvatarTest, CourseClassTest and the shared Learn helpers all do the same thing. So the fix belongs in one shared place, a Screens.tap(view) helper, rather than in checks added at each call site. I plan to have it send a real down/up touch sequence to the view's centre through the normal dispatch path. The point of that is that visibility, enabled state and click handling behave as they do on a device. I also want it to fail clearly when the view cannot receive the tap. Adding an isShown assertion in front of each performClick() is the other option. It would cover visibility but miss disabled views and views that swallow touches, and it would spread the same check across dozens of lines.

Edge cases. Menu items such as R.id.menu_search and R.id.menu_filter need to be laid out with a non-zero size before a touch at their centre lands on them. In this file HomeJobs.layOut(main) and waitShown already run before some taps, but I need to check that each tapped view has a size when it is tapped. RecyclerView item views, like the avatar rows, must already be attached. Dialog buttons live in a separate window, so the touch has to be dispatched to that view's own root and not to the activity's window. I expect Screens.tap to wait for the main looper to go idle afterwards, the way the existing helpers call Screens.idle.

Some calls stay as they are. The Spinner setSelection calls are not taps and remain direct. The shadowOf(main).receiveResult plumbing stays exactly as it is, because Robolectric does not deliver activity results by itself.

The tests should keep asserting the same outcomes: sort A-Z reorders the categories to "Digital skills", "Leadership", "Safety", and Reset restores the original order. The department filter should leave Lin Learner and drop Ada Admin. Since the touches now come through the real dispatch path, a pass means those controls really respond to a tap. Ideally one test would also pin that a disabled or hidden view makes Screens.tap fail.